The app's toast helper is being consolidated under a single name, ToastUtil. Call sites such as the search screen's empty-input check still reference the old ToastUtils class. Every caller should use the consolidated helper so toasts behave consistently and the project builds against one utility.

In BaseSearchActivity, the search action reads the key. When it is empty, it shows a toast, "请输入搜索内容", through ToastUtils.show and returns early. Because it returns before hideSoftInput(), the keyboard stays open. Many other files call the same helper: list fragments, privacy selection, upload error handling, chat previews and share permission callbacks. Some import it from unnamed and some from a separate toast package. The helper is being unified as ToastUtil, so every reference has to move with it or the build breaks.

Here I only swap the import and the one call site. The arguments and the early return stay the same, so the keyboard behaviour after the empty-input toast does not change. The same rename has to happen in each file that imports either old location. I also need to check that ToastUtil offers every method the callers use: show with and without a context, showError, showToast, showNetworkError and showRetryToast. A quick test should confirm that an empty query still shows the toast and leaves the keyboard open.